The blacklist screen's "remove from blacklist" confirmation dialog is built with builder calls that have unclear single-letter names, so the screen probably does not compile. The screen also needs the `BlacklistView` contract from its new package under `mine`. Long-pressing a blocked user should show "确定将此人移出黑名单吗" with a 确定 button that removes them and a 取消 button that only closes.

`UserBlackListActivity` builds its dialog with `builder.g`, `builder.n`, `builder.i` and `builder.a`. None of these names says what the call does. I can only infer their roles from the arguments. `g` takes the message. `n` takes "确定" with a listener that dismisses and calls `getPresenter().updateBlacklist("del", userId, position)`. `i` takes "取消" with a listener that just dismisses. `a()` returns something that gets shown. I am mapping these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `RegisterUserInfoActivity` has the same problem and gets the same fix with the same readings of `g`, `i` and `a`, which supports the mapping. I could switch to the library's `CommonThreeDialog`, but that changes the look and the button wiring, so I keep the standard `AlertDialog.Builder`. I still need to check which `AlertDialog` class this file imports.

The listener still captures `userId` and `position` and still returns false. `BlacklistView` now lives in `com.ms.xunmi.sessions.mine.mvp.contract`, so the import must follow. Any other users of the old `mvp.view.contract` path probably need the same update.

A test should pin down three things. A long-press shows the dialog with this exact message. Confirm calls `updateBlacklist` with "del", the item's id and its position. Cancel only dismisses.